The row-building method in the image paging view has its parameters named backwards. The first parameter, called rowIndex, actually carries the page number. The second, called index, carries the row within the page. The doc comment even admits the names are swapped. The caller's loops use index1 and index2, which hide the meaning further. That makes the offset arithmetic and the top-margin check hard to read and easy to break. Please make the names say what they mean, with no change in behaviour. The same layouts should come out for every page and row.

Right now addRow(layout, rowIndex, index) computes begin as rowIndex * rowsPerPage * columnCount plus index * columnCount. So the parameter named rowIndex is really the page, and index is the row within that page. The margin check uses index > 0, which means the top margin goes on every row after the first of each page. That is correct behaviour under a misleading name. The caller loops index1 over pageCount and index2 over rowsPerPage, then passes them in that order, so the values line up even though the names do not. The doc comment papers over this by saying the names are swapped, which is a confession, not a fix.

I will rename the first parameter to pageIndex and the second to rowIndex, and keep the order. That way the single caller needs no reordering, only renaming. Swapping the parameter order to row-then-page would touch every call and risk a silent transposition, because both are ints. The compiler would not catch a mix-up, so keeping the order is the safer choice. The arithmetic stays the same expression with honest names. The margin check becomes rowIndex > 0, and the caller's loop variables become pageIndex and rowIndex. The doc comment loses its caveat, but I keep the worked example (3 columns, 2 rows, page 1, row 1 gives begin 9, entries 9 to 11) and the return-value notes. addRow is public and final, so any other callers would still need a look, although positional calls are unaffected by renaming.

Edge cases to keep intact: addRow returns false without adding when no entry is left, and a partial row is added but still returns false, which ends the page loop. A test should pin the begin offset for a few page and row pairs. It should also check that only the first row of each page lacks the top margin, and that a final partial page stops after its partial row.